In TSDataGenerator, the method that copies an input stream into a temporary "jades" file closes the output stream twice on an I/O error. It does this with hand-written null checks and swallowed exceptions. This cleanup should be simpler and clearer. The behaviour must not change: the temp file is deleted on failure, the exception is rethrown, and the caller's input stream stays open.

Today the method creates a temp file with a nanoTime suffix. It opens a FileOutputStream on it and copies the input in 1024-byte chunks. The catch block for IOException closes tempOut quietly, deletes the file and rethrows. The finally block then closes tempOut quietly a second time. The double close does no harm, but the null checks and empty catches hide what the code is for. Related code elsewhere is being tidied the same way. For example, MimeDocument's file reading now uses Files.readAllBytes.

I'll declare tempOut in try-with-resources and keep the catch that deletes tempFile and rethrows. The resource is closed before the catch runs, so on Windows the delete is not blocked by an open handle. One difference: a failure in close() now reaches the catch, deletes the file and is rethrown, where before it was swallowed. I think that is better. The input stream must stay out of the resource list, because the caller owns it. A test should check that a failing input stream leaves no temp file behind, that the exception propagates, and that the input stream is not closed.